In the vocabulary "all words" view, when word data arrives, the list is made visible, but the empty/default placeholder layout can stay on screen. Existing entries also may not refresh. Loading data should hide the placeholder and show the current list every time.

The method in VocabuaryAllView makes recyclerAll visible, creates VocabuaryAllAdapter the first time, and passes it wordData.getData() and mapIndex through setData. Then it calls recyclerAll.setupThings. Nothing here hides layoutDefault, so once the empty state has been shown it probably stays visible over or beside the list. Also, when the adapter already exists, setData may not notify observers. Whether it does internally still needs a look. If it doesn't, a second load leaves stale rows showing.

I'll hide layoutDefault right after making recyclerAll visible, mirroring it. The early-return branch above probably does the reverse. I'll also call notifyDataSetChanged after setData. This is coarse but fine here, since the whole list and index map are replaced. Diffing would need a richer adapter API. setupThings must still run after setData, as the comment requires. A test should load empty data and then real data, and check that the placeholder is gone and the rows match the new list.